The view-binding classes for our popup windows and dialogs, including CustomPopupWindow_ViewBinding, register debounced click listeners whose callback parameter is named `p0`. That name says nothing about what the argument is, so anyone reading or stepping through these bindings in a debugger has to work out that it is the view that was tapped. I would like the parameter in every such `doClick` callback to have a descriptive name that makes clear it is the clicked view. Click behaviour, the debouncing, and what each handler forwards to `target.onClick` must stay exactly as they are.

Each click binding in this class looks up a view with `Utils.findRequiredView`, stores it in a field such as `viewCivAvatar`, `viewTvFollow`, `viewIvBanned`, `viewIvKick`, `viewTvLianMai`, `viewTvSendGif`, `viewTvRed`, `viewTvChat` or `viewIvClose`, and attaches an anonymous `DebouncingOnClickListener`. That listener's `doClick(View p0)` simply passes `p0` on to `target.onClick`. The code works as intended. The only problem is readability: `p0` is an opaque name, and it appears in every listener in the file.

I'm renaming the parameter to `clicked` in each `doClick` override and in the forwarding call. A parameter name is local to the method, so the rename cannot affect the `DebouncingOnClickListener` contract, the override, or callers. The bound fields, the resource IDs, the error strings passed to `findRequiredView`, and the existing comments such as the one about `tv_red` and `tv_chat` having no fields all stay unchanged.

One alternative would be to pull the repeated anonymous classes into a single shared listener instance. I'm not doing that. Each binding creates its own debouncing listener today, and sharing one instance could change debounce behaviour across views in ways I haven't checked, which goes beyond a naming cleanup. Another option would be to keep `p0` and add a comment explaining it. That is weaker than a self-describing name and would mean repeating the comment in every listener.

The other binding classes follow the same pattern and get the same rename so the naming stays consistent across the project: CustomPopupWindow2_ViewBinding, CustomPopupWindow3_ViewBinding, LivePlayBillDialog_ViewBinding and probably a few more. In this file the listener after `tv_x` continues past the visible portion, so I still need to check it and any listeners further down so that none keep `p0`. I also need to make sure `clicked` does not shadow a field or local in scope. Inside an anonymous class a parameter called `clicked` would take precedence over any outer variable with that name, so I'll grep each class for that name.

No runtime behaviour changes, so no new logic needs testing. A check should still confirm that the project compiles and that every `doClick` override still dispatches the tapped view to `target.onClick`. If there are UI tests that tap these popups, for example follow, ban, kick, private chat or close, they should still pass. A simple search for `View p0` across the binding classes will confirm that no occurrences are left behind.